The inventory record screen always sends loaded purchase records to the fragment it creates at startup. When the other generation's purchase list is shown in that screen instead, its Search finds nothing, so the list stays empty. Search should fill whichever list is on screen.

Right now `showRecords` hands the result straight to `recordFragment`, the list built in onCreate. The other generation's `SiopListFragment` can sit in the same container, `ViewIds.fragmentContainer`. When it is the one shown, its Search goes through the presenter, and the records come back to `showRecords`. From there they reach a fragment that is not on screen, so the visible list never gets them. I could swap the `recordFragment` field whenever a list is placed. But the screen does not control every replacement, so I will ask the fragment manager what currently sits in the container. If it is a `SiopListFragment`, I pass the result to its `showSiopList`; otherwise I keep the old path. The count, adjustment and return screens have the same flaw and get the same treatment with their own second-generation fragments.

The test for the older page should stop feeding records in directly. It should pick purchases in the operation-type spinner, tap `btnSearch`, and check that the recycler lists exactly the one stored record. Only then should it confirm the delete.